Logging in ConsentActivity still goes through the old Logger class, while the rest of the app is moving its log calls onto AppSettings. The activity should use the shared logging entry point. Its "invalid state, finishing" message should be reported as an error, not a warning.

ConsentActivity's onCreate logs through Logger.info on entry. It goes on to show consentForm only when both static fields, consentForm and onComplete, are set. Otherwise it logs the "invalid state, finishing" line through Logger.warn and calls finish(). Other classes are being switched to AppSettings.logInfo and AppSettings.logError, including PrivacyOptionsActivity, LoaderFragment and the dialog listeners. Keeping Logger here would leave this class split off from the rest. I swap the import and both calls and keep the tag and message strings as they are.

AppSettings has an error level and Logger had warn, so the invalid-state path becomes logError, the same as in PrivacyOptionsActivity. The control flow does not change: the null checks, the ConsentDismissHandler with kind 0, and the finish() call all stay. A test should launch the activity with consentForm or onComplete null and check that it finishes and writes an error-level entry. With both set, it should log the info line and show the form. Whether Logger has callers left still needs a look.